LaunchStateLambda holds its coroutine scope as the opaque type d0_2, while the code that launches work from it uses kotlinx.coroutines builders such as BuildersKt and CoroutineStart. The scope field and constructor parameter should be declared as the standard coroutine scope type. That keeps this class consistent with the sibling lambdas and sheet hosts that hand the same scope around.

Today LaunchStateLambda stores a field named scope typed as xl.d0_2 and takes the same type in its constructor. It also imports CoroutineStart, BuildersKt and EmptyCoroutineContext, so it probably launches coroutines from that scope. Those builders take a CoroutineScope. Retyping the field and parameter to kotlinx.coroutines.CoroutineScope and dropping the xl.d0_2 import states the intent directly. I won't cast at the launch site. The other fields (style, onChange, scrollState, offset, intState and the three r0_2 states) keep their types and order.

This can't be a one-file change. The scope reaches this class through a chain of sibling classes: LaunchEffectLambda, BottomSheetHost, BottomSheetContent, the two AppBottomSheetLambda classes and SheetContentLambda. All of them declare d0_2 fields and parameters, so all get the same retyping. Otherwise the values passed between them stop type-checking. Any caller that builds these objects, and anything that reads the scope field, still needs a look to confirm it already holds a CoroutineScope. A test should construct LaunchStateLambda with a real CoroutineScope, invoke it, and check that the launched work runs on that scope.